When a request to the wrapped HTTP request has no declared character encoding, calling getReader fails instead of returning a reader. It should fall back to the servlet default encoding, ISO-8859-1, so body-reading code works for clients that omit a charset.

Today getReader in ExtHttpRequestWrapper builds a single BufferedReader over the shared stream `is` by passing getCharacterEncoding() straight into the InputStreamReader constructor. When the client sends no charset, that value is null. The String-taking constructor then throws, probably a NullPointerException, rather than decoding the body. The servlet convention is to assume ISO-8859-1 when no encoding is declared, so the wrapper should do the same.

I'll read the encoding once into a local. If it is null, I'll use the Charset overload with StandardCharsets.ISO_8859_1, which avoids any name lookup. Otherwise I'll keep the String overload, so an unknown charset name still surfaces as UnsupportedEncodingException as before. The lazy creation and the sharing with getInputStream stay as they are.

A test should pin down two cases. A request with a null encoding and a body containing a byte above 0x7F should decode that byte as ISO-8859-1. A request declaring UTF-8 should still decode as UTF-8.